On the complete-registration screen, a confirmation password that differs from the password is not caught, so registration can go ahead with mismatched passwords. A mismatch should stop registration and tell the user "两次输入的密码不一致". Matching passwords should still register.

Today the second branch of the click handler ANDs a reference comparison (`==`) of the two `getText().toString()` results with an `equals` check. Two separately built strings are probably never the same object, so the branch almost never fires and the handler falls through to building `RequestParams` and registering. Even when the branch does fire, it does so for matching passwords, and the toast "shidehqiqi" is meaningless. So a mismatch is never stopped.

I am replacing the condition with a negated `equals`, so only a mismatch takes the branch. The toast becomes "两次输入的密码不一致", and the `else` sends the request only when the two entries agree. The empty-field branch before it stays as it is, including its existing "请输入手机号码" message, so blank input is still handled first. The check is exact and case-sensitive, and I am not trimming whitespace. A test should type a confirmation with an extra character, click `complete_zhuce`, and expect the mismatch toast. It should then correct the field and still see "注册成功" and the move to `MainActivity`.